In the same-game search screen, the player list for a selected game does not page properly. Player requests send the game list's page number, so the first player request may ask for a later page. Scrolling the player list also never moves to the next page. The uid sent with player requests is read only once, so a login made after the screen opens is ignored. Player paging should start at the first page for each search and each chosen game, move forward after each non-empty page, and use the current uid.

Right now one counter, `page`, serves both lists. It resets to 1 when a search starts and goes up only after a non-empty game page. The player request sends `String.valueOf(page)`, so it carries whatever game page was reached. If the user scrolled through a few game pages and then picked a game, the player query starts at that page and skips the first players. Nothing in the player callback moves the counter forward, so loading more players after a non-empty result asks for the same page again. The uid is read once at setup and sent with every player request, while `openPlayerProfile` reads it again. A user who logs in after the screen opens gets profiles with the new uid but player lists with the old one.

I'll give players their own counter, `playerPage`. It resets to 1 on a new search and again when a game is chosen and `appId` changes, next to the place where old players are cleared. It goes up only in the non-empty branch of the player callback, matching how `page` works for games, so an empty result leaves it unchanged. I could have reset `page` when a game is chosen, but that would break game paging for the same keyword, which is why the lists need separate state. For uid, I'll read it again just before building each player request instead of only at setup. The setup read can stay, and the comments on `page` and at setup need rewording.

A test should check that choosing a game after several game pages sends page 1 for players. It should check that a non-empty player page makes the next request ask for page 2, and that an empty one repeats the same page. It should also check that a uid stored after the screen opens is sent with the next player request.